The version checks in GhostViewUtils compare the SDK level against the bare number 28. A reader has to know that 28 means Android P. The checks should read clearly as "Android P only" so the API-specific ghost-view path is obvious to maintainers, with no change in behavior.

Right now both addGhost and removeGhost test Build.VERSION.SDK_INT == 28. On exactly that level they route to Api28GhostView, and otherwise they fall back to DefaultGhostView. The logic is fine. The problem is the literal 28: it is a magic number, and anyone scanning for release-specific branches has to translate it by hand. I want to swap it for Build.VERSION_CODES.P, which has the same value. That keeps the equality check exact, so only P takes the Api28 path and levels above and below still use the default.

I'll keep the == and not turn it into >= or a range, because that would change which devices get which implementation. Other files seem to carry similar literal checks, so they probably need the same cleanup. Since nothing changes at runtime, I don't need a new test. An existing check that P selects Api28GhostView and other levels select DefaultGhostView would pin it down, if one exists.